The profile screen uses old names when it uploads images to S3 and when it builds a `Person` to update the user. Those names no longer match the current upload helper or the `Person` model, so the screen won't compile. It should call both with the current names, the same way the other screens now do.

In `ProfileActivity`, two upload paths compress the picked image and pass it to `S3Helper.uploadImage` as `imageFile`. The first runs its `updateProfile()` on the main dispatcher. The second calls `updateProfile()` and hides the loading dialog directly. The profile update builds a `Person` with `id`, `mail`, `name`, `picture`, `other_pictures`, `i_am` and `searching`. That only happens when `d1` is non-empty. The shared layer has been renamed. Elsewhere the person is now read as `userId` and `email`, and callbacks are now `onSuccess` and `onError`. These call sites therefore point at parameters that probably no longer exist.

I keep the changes to the named arguments. The upload argument becomes `file`. The `Person` arguments become `userId`, `email`, `givenName`, `mainImage`, `otherImages`, `gender` and `preferredGender`. Each one keeps the same value: the prefs, `d1`, `d2`, and the `Constants` BLE gender helpers. That means no behaviour or threading changes, and the guard on an empty `d1` stays as it is. Named arguments are safer than positional ones here because the model has several string fields that could be swapped silently. I still need to check the rest of the project for other uses of the old names. A test should confirm that the built `Person` carries the prefs values in the renamed fields, and that both upload paths still end in `updateProfile()`.